The Streamer interface's method names don't say what the methods do. HardwareStreamer and SoftwareStreamer use them for unrelated things. isRecording() stops the background music, setZoom() sets the music volume, setSharpness() sets the log interval, and toggleStreaming() only ever starts. KSYStreamer has to pass its public calls through this mismatched vocabulary, so every reader needs a translation table in their head. This invites wrong calls. Rename the interface members and their implementations to match what they actually do, as KSYStreamer's public names already describe, without changing any behaviour.

Right now HardwareStreamer implements Streamer with names like toggleStreaming, processFile, startPreview, setZoom, setFrameRate, setExposure, setAutoFocus, setSharpness, setMirror, setEncodeMode, setMuted, setPreviewFlipped and isCameraOpened. It also has a block of getters such as getVideoBitrate, getStreamUrl, getElapsedTime and getVideoWidth. Almost all of these forward straight to cameraController under the same name, mostly behind a null check. SoftwareStreamer implements the same names but documents each one with a comment giving its real purpose: startPreview switches camera, isRecording calls rs.stopBgm, and setFrameRate calls rs.setVoiceVolume. KSYStreamer calls them the same way, so its enableDebugLog forwards to setAudioEnabled and its switchCamera forwards to startPreview.

The cause is purely naming. The interface names describe a camera recorder, but the slots serve a live-streaming and audio-mixing API and were filled in without being renamed. Nothing is broken at runtime. The risk is that someone adds a caller or an implementation trusting the name. For example, they might read isRecording as a side-effect-free query when it actually stops the music. toggleStreaming is the sharpest case. In HardwareStreamer it returns false when running and drops any request within 1000 ms of lastActionTime, so it never stops anything.

I want the names to mirror KSYStreamer's public methods: startStreaming, startMixMusic, switchCamera, setMusicVolume, setVoiceVolume, enableDebugLog, setReverbLevel, setHeadsetPlugged, setLogInterval, setMuteAudio, setEnableCameraMirror, setEnableReverb, setInitDoneCallbackEnable, isTorchSupported, the mix-music pause/resume/stop set, and getters like getUploadedKBytes, getRtmpHostIP, getEncodedFrames, getDroppedFrameCount, getDnsParseTime, getConnectTime and getCurrentBitrate. I could keep the old names and improve the Javadoc, as SoftwareStreamer's comments already try to do. But that leaves the trap in the signatures themselves, and every future implementer would have to repeat the mapping. Renaming once makes the mapping vanish, so SoftwareStreamer's per-method translation comments and its class note about mismatched names can go.

The bodies must stay the same, including the quirks. startStreaming keeps the 1000 ms debounce and sets lastActionTime before the task runs. I only reword the comments so they no longer say "toggle". The empty bodies of enableDebugLog, setMuteAudio and setEnableCameraMirror in HardwareStreamer stay empty. setEnableCameraMirror keeps @Deprecated on the interface. stopMixMusic keeps its boolean return and the short-circuit on a null cameraController. Parameter names change too (overwrite becomes loop, zoom becomes volume) so they match the meaning.

HardwareStreamer forwards to cameraController by the same names, so that controller class probably needs the same renames, and I need to check it. KSYStreamer's call sites have to move to the new names, as do SoftwareStreamer's internal uses, since its enableFlash calls isCameraOpened, which becomes isTorchSupported. Any other implementer of Streamer, or any other caller of the old names elsewhere in the project, still needs a search. The compiler will catch missed overrides even without @Override, since an implementation that keeps an old name leaves the renamed interface method unimplemented.

A test should pin each public KSYStreamer method to the right backend call. A fake controller or recording stub can check that setMusicVolume reaches the music volume and not the voice volume, that stopMixMusic actually stops the music and returns its result, and that the getters return the matching values. For startStreaming, the test should show that a second call inside 1000 ms returns false, that a call while running returns false, and that a null cameraController still yields the defaults of false, 0 or the empty string.